The data-field editing on the generic chart page has several bugs. After dragging a field to a new spot, the saved order sometimes differs from what the list showed. In the data-type header, the second and second-to-last tabs get the rounded corner background that only the first and last tabs should have. Fields picked for adding lose their checked mark after switching to another data type and back. A field already on the page can be picked again, and users can pick more fields than the page holds. Order, highlighting and selection should all stay correct.

When ItemTouchHelper reports a move, the handler calls Collections.swap on the page's dataFieldList for fromPos and toPos. A swap only matches what the adapter shows when the two positions are adjacent. If one onMoved step covers more than one slot, a swap exchanges two items and leaves the ones between them in place. A move shifts everything in between, so the backing list drifts from the screen. I will take the item out at fromPos and insert it at toPos, which matches move semantics for any distance. The comment needs to say "moved" too. Style recomputation still waits until the drag ends, as it does now.

In the data-type header's click handler, positions 0 and 1 share the branch that applies the top-right fillet background. The last and second-to-last positions share the end-of-row branch. Clicking the second or penultimate tab therefore gets a corner background meant for the edge tabs. I will keep only 0 and listDataType.size - 1 in those branches so the middle tabs fall through to the normal handling. If the list has only one or two entries, these cases overlap or sit next to each other, and I need to check that the when branches still pick a sensible outcome.

When the data type changes, the last value's selectStatus is set to 2 if the page already contains it and to 0 otherwise. Pending picks held in willAddedPageDataValues lose their checked state visually, even though they are still queued. I will add a middle case that marks them selected. That way, moving between types and back keeps what the user picked.

The add-mode check handler pushes any checked value into willAddedPageDataValues with no guard. Before adding, I will compute the page's current values. If the value is already present, or the page count plus pending count is already at or above maxDataSize, I will reset the item's status and notify the adapter: 2 if it is on the page, unselected otherwise. Then I return early. The comparison is ">=", so a pick is refused once page plus pending reaches the limit, and I should check that maxDataSize means the total a page can hold. Unchecking still removes the value from the pending list. Tests should cover a multi-slot drag ending in the same order as the adapter, and pending picks surviving a type switch. They should also cover a pick being refused at the limit or for a duplicate, with its checkbox reverting.